When a system message arrives, the notification it posts still opens the old main screen. The app now has a home screen with a tab bar for nearby, feed, messages and mine. Tapping a system-message notification should open that home screen, so users land on the current tabbed home and not on the retired one.

SysMsgSync polls system messages. For each new one it marks the message as the latest menu entry and records its create time. It then builds an Intent through MainActivity_.intent(context).get() and wraps it in a PendingIntent with a random request code. The new home activity, HomeActivity_, takes over the role of entry screen. It exposes the same static intent(Context) builder, so the notification target can move over by swapping the class and its import. Nothing else about how the PendingIntent is built has to change. I keep the builder call and don't write a raw Intent with the class, because the builder shape matches and it stays consistent with how other callers probably start activities.

Other references to MainActivity_ probably still need a look across the project. Those include the manifest launcher entry and the other notifiers, so nothing still routes to the old screen. A test should post a system message and check that the PendingIntent's component resolves to HomeActivity_.